The score model is moving away from plain integer scores. The trip-wide values (easy acceleration, easy braking, constant normal speed, constant high speed, constant speed) and the per-segment values (kilometers end, hard, easy and normal acceleration and braking, for city, between cities and highway) are becoming boxed numeric values, so the model can hold values that are not whole numbers. The score calculator no longer compiles against that model. It needs to keep giving the same whole-number scores per event type and road segment as it does now.

Right now the calculator picks a score from the model with a switch. In one method the switch is on event type: cases 7, 8, 15 and 16, plus 4 and 11 together, each call a trip-wide getter. The per-segment methods switch on segment 1, 2 or 3 for city, between cities and highway. Each branch assigns the getter result straight to scoreValue. That only works while the getters return something Java will convert implicitly, which today is probably a primitive int.

The model is changing. Its getters for these scores now return a boxed number, probably Double or something similar, not an int. Java will not unbox a Double and then narrow it to int in a plain assignment. So every one of these assignments stops compiling. Case 6 still assigns GetHardCornering() with no conversion, so I leave it alone. That getter is probably not among the ones changing type, but I should check the model to be sure.

There are a few ways to fix this. I could change scoreValue and the methods' return types to a floating type. That would spread the new type to every caller and into whatever sums or compares these scores, and those callers expect whole-number scores. I could put a cast on each line, but casting a boxed Double to int directly does not compile either. Calling intValue() on the returned Number gives an int whatever the exact boxed type is. It also keeps the calculator's signatures as they are. So every branch gets the same small conversion and nothing downstream has to change.

I need to be honest about what intValue() does. For Double and Float it truncates toward zero and does not round. A model value of 2.9 gives a score of 2, and -2.9 gives -2. If the model was changed so that fractional values could be configured, this truncation may or may not be what the domain wants. For now I'm keeping the result as an int, the same type the calculator returns today. Whether values should be rounded instead is worth raising with whoever owns the scoring rules. The other edge case is null. A boxed getter can return null where an int never could, and intValue() on a null reference throws a NullPointerException. I need to check how the model fills these fields, and whether any of them can be missing for a segment or event type.

Other things have to change alongside this. The model class changes its field and getter types. Whatever loads the model, probably from configuration or persisted data, has to produce the new type. Tests or fixtures that build the model with int literals will need updating. The defaults for unmatched cases stay as they are in each method, so unknown event types and segments behave the same.

A test should cover each of the three segments and each of the listed trip-wide event types, with whole-number model values, and confirm the scores match the current results. It should also use a fractional value to pin down truncation, including a negative one if negative scores are allowed. It should check hard cornering and an unmatched segment or event type to show they are unaffected. If nulls are possible, a test should record what currently happens when a getter returns null, so any later handling is a deliberate choice.